The camera code refers to its photo-taken listener by an odd dollar-sign type name that probably does not resolve, so the camera screen likely fails to build. I want a proper listener type that the capture fragment can implement, so it gets told when a picture has been taken.

Right now CameraManager stores its `listener` field, and takes its constructor argument, as type `CameraManager$OnCameraEventListener`. CameraFragment imports that same name and implements it. The name is unclear. It probably matches no declaration in the project, so neither class can resolve the type. A top-level type with a `$` in its name would be legal Java, but it would be confusing, and the other class would still have to reference it by that awkward name. I prefer a static nested interface inside CameraManager instead. Callers can then write `CameraManager.OnCameraEventListener`, the way they already do for `SurfaceHolder.Callback`.

The interface needs only `onPhotoTaken()`. Its Javadoc should say that `getSavedFile()` then holds the photo, or null when the photo could not be written, so implementers check for null. CameraFragment drops the old import and implements the nested type. Any other implementers or references probably need the same change. A test should pin down two things: the listener fires after a capture, and a null saved file is handled.